In the product detail popup, the scroll area's height cap is inconsistent. The check compares content height against 60% of the real screen height, but the cap it applies is 60% of the usable screen height. The check and the cap should use the same reference height, so behaviour is predictable across devices.

Right now the code measures `nestedScrollView` after layout and compares `realHeight` to `ScreenUtils2.getScreenRealHeight() * 0.6`. When content is taller than that, it sets the layout height to `ScreenUtils2.getScreenHeight() * 0.6`. The real height is probably larger than the usable height because it includes the system bars. That leaves a band of content heights that is over 60% of the usable height but under 60% of the real height. Content in that band is never capped, even though it exceeds the height the cap would set. The comment's 2400/1440 example describes this mismatched threshold.

The smallest fix is to compare against `getScreenHeight()` so the threshold and the applied height match. The comment should then drop the real-screen example. The shrink-only behaviour stays as it is, and shorter content keeps its wrapped height. A test should check that content just above 60% of `getScreenHeight()` gets capped to exactly that value and that content at or below it is left alone.